There is no instrumented coverage for what happens when, on the invites sheet, someone taps "open chat" on an invite that has already been used. The expected flow: the sheet closes and the direct chat with the person who accepted opens in place of the home screen. A regression here would go unnoticed, because only the group-link flow is exercised end to end. I want a test in the group link test class that drives the real app from the You tab. I also want the sign-up-and-login setup shared, so the new test doesn't duplicate it.

The group-link test has Bia sign up on the account server, log in to the app through `bipe.matrixClient.login(DevAccount(...))`, and open a link from outside. Afterwards it fetches her session with `bipe.matrixClient.accounts.value.single().client`. The signup and login are written inline in one `runBlocking` block. The test also grabs the guest client only after clicking join. Nothing exercises the invites sheet on the You tab, and in particular nothing checks that opening a chat from a used invite leaves the sheet and shows the direct chat.

The new test needs the same thing the group-link test needs: an email signed up and signed in to the app as its only account. So I'll pull that into a private helper, `signedInToTheApp(email)`. It builds the `BipeSignupRequest` with the terms version from `getSignupConfig`, posts the signup, logs in, and returns the single `AccountSession`. Returning the session is better than returning only the client. The new test needs the session itself to sign API calls, while the group-link test just takes `.client` off it. As a side effect, the group-link test gets its guest client up front instead of after the click. That's harmless, since the login has already finished by then. The helper uses `email` as the display name, so Bia's name becomes "bia@example.org" rather than "Bia". The group-link test never checks Bia's name, so that doesn't matter there.

For the new scenario, Ana is the app user and Bia is a separate server-side session from the existing `signedInSession(api, ...)`. Ana creates an invite with `AppUtils.createInvite`. I accept it with `AppUtils.acceptInvite`, passing the name "Bia" under Ana's signed-in session. Bia then accepts it through `api.acceptInvite`. The aim is that the sheet lists a used invite labelled "Bia". I'm relying on those helpers behaving as their names suggest, and that is worth confirming. The name "Bia" on the row comes from that accept call, not from Bia's display name, which is why the helper's display-name choice doesn't break the later text match.

Then I start `MainActivity` with no intent and wait for the You tab label. I tap it, tap the contacts-invite entry, and wait for "Bia" to appear. The open-chat control probably has no text of its own, so I'll find it structurally. The matcher is a node with a click action, a sibling whose text is "Bia", and no Text semantics property (via `SemanticsMatcher.keyNotDefined`). That avoids adding a test tag to production code just for this test. The cost is that it depends on the row's layout. If the row later gains another untexted clickable next to the name, the matcher would find two nodes and fail loudly, which is acceptable.

The outcome check mirrors the group-link test. I wait until the "signed-in" home tag is gone, which shows the home has been replaced. I also wait until some node has a set-text action, which stands in for the chat composer's input field. That second condition is weaker than asserting the room identity. Still, it separates "the chat opened" from "the sheet is still up or nothing happened", which is the behaviour I want to pin down.

The timeouts follow the existing pattern: 30 seconds for the activity's first render and 20 seconds for the later waits. The only other edits are the Compose semantics and matcher imports plus `AccountSession`.